Each Robolectric screen test class (sign-in, gifts, invite dialogs, album purchase and others) repeats the same teardown that settles the looper after the last click, so ButterKnife's click debounce does not leak into the next test. Each class also borrows the "fresh phone number" helper from the VIP test class, which ties unrelated tests to it. A new test class that forgets the teardown gets flaky clicks. I want the settling to happen for every test without each class asking for it, and the shared test helpers to come from the common test host, not from one feature's test.

Right now SignInTest, GiftTest, InviteDialogsTest, AlbumPurchaseTest and probably more classes each declare the same @After method, settleLastClick, with the same comment. It calls Host.settle(50) so the runnable ButterKnife posts to turn its click debounce back on actually runs. If it does not run, the next test's first performClick can be swallowed. The method is copied word for word, and it only protects a class whose author remembered to paste it in.

The second smell is the static import of VipTest.newPhone. SignInTest calls homeSignedIn(newPhone()) in every test. Getting a fresh phone number is part of the shared test infrastructure, not of the VIP feature. Host already holds the other general helpers these tests use: stub, waitFor and settle. So newPhone belongs on Host, and callers write Host.newPhone(), the same way they already write Host.stub and Host.waitFor. I leave homeSignedIn, openMyEntry, text, nextOf and freshStart imported from VipTest for now. Moving them is a separate step, and keeping this step small keeps it reviewable.

For the settling, the code suggests a few options. A shared abstract base class with the @After would still need every class to extend it. A JUnit @Rule field would still need every class to declare it. Both keep the "remember to add it" problem. I'd rather put the settle in the one place every test already goes through: Host's own per-test reset, or the test application's teardown hook, whichever the project uses to clear stubs between tests. I still need to confirm where that hook lives. It has to run after each test, not just once per class, and still call settle with the same 50. Once it does, the per-class @After methods and their org.junit.After imports can go. I'll also drop the unused assertNull import in AlbumPurchaseTest while I'm editing that file.

The main edge case is timing. The settle has to run before Robolectric tears down the looper and the application, or there is nothing to drain. It also has to tolerate a test that failed midway with a dialog still showing or an activity half set up. Settling should be harmless there, but an exception thrown from teardown would hide the real failure. A test that never clicks anything still pays for the settle, which is how the copied @After behaves today, so nothing gets slower.

Besides the four classes here, every other test class with the same settleLastClick copy and the VipTest.newPhone import has to change the same way. VipTest itself should then call Host.newPhone rather than keep its own copy. Leaving both versions would let them drift, for example in how the number is generated or made unique.

To check the result, run the suites in one JVM in an order that puts a click-heavy test right before one whose first action is a click, such as the sign-in button test or the SpellShareDialog img_ok click. The second test's click must still register. Each test's call to homeSignedIn(Host.newPhone()) must also still get an unused number, so the sign-in state and points start at "0" as checkingInOnceADayUpdatesMarksPointsAndTheDetail asserts.